The sample screen shows nothing from its view model. The two pictures stay at whatever the layout gives them, and the title text view stays empty, even though the view model holds a sample bean and a filter title. Bind the layout to both: the sample bean's two image resources should fill the two image views, and the filter title's text should fill the text view. The screen should also update by itself whenever either value changes later, because both arrive asynchronously and a one-time read would miss them.

Right now the binding class passes 0 as its count of observed local fields to the super constructor. Its onFieldChange always returns false. Its executeBindings only reads mPage and mVm and then writes nothing to the views. So even with a view model set, neither imageView12, imageView13 nor textView5 is ever touched. Any later change to the view model's data never reaches the screen either.

I mean to observe two LiveData sources, getBeanLiveData and getTitleLiveData on the SampleViewModel, as local fields 0 and 1. The constructor count therefore becomes 2. In executeBindings I register each one with updateLiveDataRegistration before reading its value. That way the registration follows the current view model, and a null vm clears it. The other route would be to copy values into the views once from the page. That misses every update after the first, so registration is the right choice here. When either LiveData notifies, onFieldChange sets a dirty bit: 0x8 for the bean and 0x10 for the title. It then returns true so a rebind gets scheduled. I only react when fieldId equals BR._all, which is the whole-value notification a LiveData sends. I need to check that 0x8 and 0x10 don't collide with the bits already used for page, vm and invalidateAll.

Null handling is the main edge case. A null vm, LiveData or bean leaves the two images as they are, because setImageResource only runs when the bean is non-null. A null title, by contrast, sets the text to null and clears it. A test should pin down several things: posting a bean updates both images, posting a title updates textView5, and swapping or nulling the vm doesn't crash and stops the updates from the old one.